In the employee wage rate DAO, the method that fetches wage rate data by id and logs the DAO timing keeps its result in a local variable with a garbled name, `empWageRateDataItethis`. It should get a readable name that matches what it holds, so the method is easier to read and search.

The method records a start time and calls getEmployeeWageRateDataById with the entities, departments, job codes, employees and financial sets. It then records an end time, logs the elapsed seconds and returns the list. The list is held in `empWageRateDataItethis`. That name is unclear: the "ethis" ending reads like a mangled "Items", and it makes the variable look related to `this`. The fix is a rename to `empWageRateDataItems`, which fits the `List<EmployeeWageRateDataItem>` type and the naming style used nearby.

The variable is local and is used only at its declaration and in the return, so those are the only two places to change. Nothing else in the class or project refers to it. Behaviour, the log message and the timing arithmetic stay exactly as they are. I won't touch the integer-second division or the boxed `Long` timers here, because this is meant to be a pure rename. No new test is needed beyond making sure the file compiles and any existing DAO tests still pass.